The interface that marks widgets able to switch between editable and read-only is called Editable2. The name says nothing about what it means and reads like a leftover. Give it a descriptive name that every implementing widget and every caller uses, so the editability contract is clear to readers.

DatePickerView implements ValueInput, Editable2 and Validatable. Editable2 declares only setEditable(boolean). The same interface is implemented by SpinnerSelectView, QrSpinnerSelectView, SpinnerView4C, EditLabelText and EditIPText. It is checked with instanceof and cast in BaseFragment, BasePropertyView, AdvertBaseInfoFragment, WidgetFactory and ModifyDeviceFragment. AdvertBaseInfoFragment uses the fully qualified name rather than an import. The "2" suffix is unclear. It probably exists only to avoid clashing with android.text.Editable, and that concern goes away with a meaningful name like EditableWidget.

I'll rename the interface itself instead of adding a second one with a deprecated alias. A pure rename keeps a single type, and a leftover alias would let the instanceof checks split between two types and quietly skip some widgets. Every import, implements clause, cast and qualified reference must move together. Other files may still refer to Editable2, so those need a look before the build is clean. Behaviour should not change. A test should confirm that setEditable still reaches a DatePickerView nested inside a ViewGroup through the recursive walk.